Logging calls across the mini-app code go through a helper class named CommonUtils2 in core.app. The odd numbered name is confusing. Callers should use the plainly named CommonUtils instead. Logging behaviour, messages and tags must stay as they are.

In ServiceEnvironmentTask, when the engine setup leaves an errorMessage, the code logs it through CommonUtils2.logGzlWithThrowable with the task name and environment.logTag, then returns. The import and that call site are the only references to CommonUtils2 in this file. It is unclear why the helper carries the "2" suffix. I want every caller on the single CommonUtils name. That means CommonUtils has to expose logGzlWithThrowable and logGzl with the same parameter order as before, so I still need to confirm its signatures. I am swapping the import and the call and passing the same arguments, including the null throwable. The message, tag and early return stay exactly the same.

The same swap is needed everywhere CommonUtils2 appears. That covers GZLServiceEnvironment, DiffLayerViewLoader, DrawableUtil, GZLMiniAppConfigManager, AppThemeReplaceUtil, the loading and base activities, the IDE check callback and more, in both Kotlin and Java. Java callers probably need logGzlWithThrowable to be callable as a static method on CommonUtils. I'll search the project for any leftover CommonUtils2 references before finishing. The check that matters is that everything compiles with no CommonUtils2 left. I would also confirm that a forced errorMessage still logs under environment.logTag and skips the bridge setup.